The position and size accessors on Renderable2 have their names swapped. getWidth/getHeight return the view's position, getX/getY return its extent, and setSize moves the view while setPosition resizes it. Every caller has to use the "wrong" name to get the right value, so code such as GridEntity's hit test, centre calculation and view placement reads as nonsense and is easy to break. Moving a view through the size setter also fires a resize event rather than a move event. The names should mean what they say, and every caller should keep its current on-screen behaviour.

Renderable2 stores its rectangle in bounds, but the public methods are crossed. setSize writes the rectangle's position and dispatches Scene.EVENT_RESIZE. getWidth and getHeight normalize bounds and return its x and y. setPosition writes the rectangle's size and dispatches EVENT_MOVE, and getX and getY return its width and height. GridEntity is written against that crossed contract. To place a view at the grid cell from getRoundValueA(column) and getRoundValueB(row), it compares against getWidth/getHeight and calls setSize. Its hit test takes left and top from getWidth/getHeight and adds getX/getY for the extent. getViewCenterX/Y, the tween start point and the overlay centerAt do the same. The arithmetic happens to be right, but only because the names are wrong.

I want the fix in Renderable2 itself. setPosition and getX/getY should work on the rectangle's position, with the normalize call moving to the position getters. setSize and getWidth/getHeight should work on its extent. Then every caller gets swapped back, so the values it reads and writes stay the same. Leaving Renderable2 alone and adding correctly named wrappers would keep two sets of confusing names alive. Moving the views is also the only way to make the dispatched event match the change: placing a GridEntity view should fire EVENT_MOVE, not EVENT_RESIZE. That is the one observable behaviour change, so anything listening for those events still needs a look.

Precedence needs care in GridEntity. The centre has to be getX() + getWidth() / 2, which is x plus half the width. The overlay's centerAt passes getWidth() + margin * 2 and getHeight() + margin * 2 into getClockValue and offsets from getX() - margin and getY() - margin. The hit test must keep a left and top that count as inside and a right and bottom that count as outside.

Every other caller of these methods has to flip in the same step, or it silently reads size for position. That includes the particle and fade effects, the sprite, text caching and the widgets. Tests should check that getX/getY return what setPosition stored and getWidth/getHeight what setSize stored. They should check that moving fires EVENT_MOVE and resizing fires EVENT_RESIZE, and pin the hit-test edges and view centre for a known cell.